The login start screen no longer builds against the rest of the app. It reads the theme and info config through old composition-local holders. It reads the view model's state and the view state's callback through fields that no longer exist. It also draws its body through a generic scaffold helper and a shared multi-purpose lambda class from the product-cell package. The screen should use the project's current config locals, state accessors and login scaffold, so it compiles again and keeps its behaviour: it shows the same content and reports an available link.

Right now `LoginScreenContent` builds its theme by consuming `ThemeLocal.local` and `InfoConfigKey.local`. It collects `startScreenViewModel.state` into a `MutableState` and pulls `callback` straight off the `ViewState`. It invokes `onLinkAvailable` when that callback and its `getContent()` are both non-null. It then renders through `Scaffolds.scaffold` with nine null/zero defaults and the magic flags 805306368 and 511. The body is a `ProductCellContent` instance built with kind 3, which takes the theme, view model, the four click handlers and the state. None of that matches what the rest of the project exposes now. The other screens already consume `ConfigLocals` keys, and `collectAsState` hands back a `State`, not a `MutableState`. So the file probably fails to resolve in several places at once, and I want to fix all of them together.

For the locals, I'll use `ConfigLocals.getLocalThemeConfig()` and `ConfigLocals.getLocalInfoConfig()`, since `ConfigLocals` is where the brands screen already gets its keys. The theme call through `VennStyles.Companion.getTheme` with `ScreenConfigurations.StartScreen` stays as it is. The view model's flow is reached through `getState()`, and the result is typed as `State`. On the view state, the address callback is exposed as `getSelectedItem()`. On `AddressCallback`, the payload is the `content` field rather than a getter. These are accessor renames only. The null checks on the callback and on its `LinkConfig` content stay as they are, so `onLinkAvailable` fires under the same conditions as before.

For rendering, I could keep the generic scaffold and fix up its parameter list. But the magic default masks are fragile, and the login package should own its scaffold. So I'll call `LoginComposablesKt.ContentScaffold` with the content lambda and a changed value of 0. I'll also drop the dispatch-by-kind `ProductCellContent` object in favour of an inline `Function3`. That lambda receives the padding and the composer and calls `ProductCellContentKt.StartScreenContent` with the padding as `PaddingValues`, plus the theme, view model, `onBack`, `onSignupClick`, `onLoginClick`, `onHelpClick` and the collected state. It then returns `Unit.INSTANCE`. The composable-lambda key -997361841 has to stay identical so the remembered lambda survives recomposition. The lambda still captures `uiState` itself, not its value, so reads inside the content keep tracking the state. The imports need updating to match: `Function3`, `PaddingValues`, `State`, `ConfigLocals`, and the `ProductCellContentKt` facade in place of the class.

Elsewhere, the same kind of cleanup is going on. `Unit.a` becomes `Unit.INSTANCE`, the custom disposable becomes `DisposableHandle`, and the outcome wrapper becomes `ResultUnbox`. I still need to check that `ContentScaffold` and `StartScreenContent` exist with exactly the parameter order I'm passing, in particular whether `StartScreenContent` takes padding first and a trailing changed int. I also need to check whether kind 3 of `ProductCellContent` is still constructed anywhere after this.

A test should compose the screen with a fake `StartScreenViewModel`. It should assert that `onLinkAvailable` is invoked when the selected item has non-null link content. It should not be invoked when the selected item is null or its content is null. A further assertion should confirm that the start content renders inside the scaffold and that the click handlers reach it.